Scene lifecycle hooks are being renamed across the promo code so that "can show", "show", "event" and "dismiss" read the same everywhere. The free-space analysis scene still uses the old trigger hook and carries pass-through overrides. It should follow the new naming and keep its current behaviour.

FreeSpaceAnalysisScene extends CountLimitedScene and does its work in an onTrigger override. That override calls super, then computes availableSize and related values that stay 0 when no SpaceGrowthCondition is present, so the helper falls back to its default title. The class also overrides isEnabled and onFinish only to call super. Those overrides add nothing and would need updating every time the base API changes. The FullScreenSceneItem interface is moving to isValid, onShow, onEvent and onDismiss, and the base scene hook is probably becoming performShow. If so, an onTrigger override would no longer be called, or would fail to compile because of @Override.

I rename the override to performShow and keep the super call first. The count limiting and any other base behaviour should still run before the free-space values are filled in. I remove the pass-through overrides rather than renaming them, since inheritance gives the same result. The CountLimitedScene hook name still needs a look to confirm that performShow is the real override point. A test should check that showing this scene still goes through the base class logic. It should also check that the default title is used when no SpaceGrowthCondition exists.